When a user taps someone else's comment on the goods detail screen to reply, the reply is currently linked to the comment's id rather than to the person being answered. The reply should refer to that commenter's user id, so it is attributed to the right person.

Today the item click handler on the comment list checks that the user is logged in and that the comment's author is not the current user (mUid). It then opens the comment bar, focuses the input and sets the hint "回复" plus the author's name. But it stores mComments.get(position).getId() in mReferUserId, which is the comment's id, not a user id. A comment next to it even records this as deliberate. The name mReferUserId, and the fact that mReferUserName comes from the same UserBase, make clear a user id is wanted. The comment id is probably what the send path then passes on as the referred user.

The fix is to take the id from the same userBean that the own-comment check and the name already use, and to drop the misleading comment. A null user already skips the whole branch, so no new null case appears. I should still look at where mReferUserId is sent and confirm the server expects a user id there. A test should tap another user's comment, send a reply, and check that the recorded request carries that author's id. Tapping one's own comment should leave the bar hidden.